In the add-store screen, the click handlers for the store image and logo picker buttons keep the loaded pop animation in a local variable named as if it were a slide-left animation. The name misleads anyone reading or changing the handlers. The variable should be named for what it holds. Behaviour must not change.

Both click listeners, on select_image_button and on select_logo_button, load R.anim.animation_slight_pop through AnimationUtils. Each then starts the same Animation instance on the button and on its backing view, select_image_button_backing or select_image_logo_backing, so the pair moves together. After that each calls onPickPhoto, passing false for the store image and true for the logo. The local is called slideLeft, which is probably left over from copying another handler. It contradicts the comment just above it, which calls this a pop animation. I am renaming it to the neutral name animation in both listeners.

I am not pulling the load into a shared field or helper. Calling loadAnimation on each click keeps every click's animation separate, and it leaves the structure exactly as it is. The resource, the views the animation is started on, and the onPickPhoto arguments all stay the same. The name is local to each onClick, so nothing else refers to it. This is a pure rename, so no new test applies. The code only needs to compile, and tapping either button should still pop the button together with its backing and then open the picker.